The type of the scalar adapters parameter on the operation `e` method is being renamed from `ggb` to a descriptive name across the codebase. `CancelTrainingPlanMutation` still imports and references the old name. It needs to follow the rename so it keeps compiling and matching the other operations.

Today `CancelTrainingPlanMutation.e(boolean, boolean, ggb)` takes the adapters object as `ggb`. It null-checks the object with `jbf.n` and passes it to `opa.w` along with both flags. The type is getting a new name. Many other operations are already being moved over: the Kotlin ones like `FetchChallengeBySlugQuery` and `ReportProfileMutation`, and the Java ones like `FetchRecommendationsQuery` and `FetchSpinResultQuery`. Once that happens, this file's import and override signature point at a name that no longer exists. Since the method is an `@Override`, a mismatch here breaks compilation.

The fix is just the import and the parameter type. The body, the `jbf.n` check with its "scalarTypeAdapters" message, and the `opa.w` call stay as they are. I won't rename the flags `z` and `z2`, to keep this change focused. I still need to confirm that `opa.w` and the interface behind `GraphqlOperation` take the new type. Any leftover `ggb` reference elsewhere would also fail, so I should search for them. A compile of the whole module is the real check, plus a quick test that `e` still delegates unchanged.